The test harness's pull-to-refresh gesture only works on a ListView, so the course jobs tests carry their own copy of the gesture for other views. That copy uses different moves, only two large jumps, so the two simulations can drift apart. One shared pull gesture is wanted that works on any view, so every test simulates the same user pull.

Right now JobHarness.pullDown takes a ListView. It dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events from y 60 to 560 in steps of 50, then an ACTION_UP at 560. None of that needs anything specific to ListView: dispatchTouchEvent is defined on View. CourseJobsTest extends JobHarness but declares its own static pullDown(View), because it needs to pull a view that is not a list. Its version jumps to 300 and then 900 in two moves. Having two gestures means tests can pass or fail depending on which copy they call, not on how the app actually behaves.

I will widen the harness method's parameter to View and keep the stepped gesture, since the small moves better match a real drag, which is what the doc comment describes. Existing ListView callers still compile. The subclass copy goes away, along with its SystemClock and MotionEvent imports, and CourseJobsTest then picks up the inherited method. I still need to check that the refresh views in CourseJobsTest trigger on a pull that ends at 560 and not 900. Their refresh tests should keep passing, and that confirms the shared gesture is enough.